The helper that notification setup and picture-in-picture call into has an unclear name. Its channel methods, such as createNotificationChannelWithId4 and createNotificationChannelWithId6, don't say which channel each one makes. Callers should read plainly as download, finished and failed channels, so no one wires up the wrong one.

Today NotificationUtil builds its three channels through UiUtilExternalSyntheticApiModelOutline0, and PlayerActivity uses the same object to get a PictureInPictureParams builder and to enter picture-in-picture. Both callers check the API 26 version first. Nothing in the names links a method to a channel. Swapping "WithId4" and "WithId6" would compile cleanly and send failed-download notices to the finished channel. I'll move these calls into Api26Calls. Each method is named for its channel and takes its id from NotificationUtil's DOWNLOAD_CHANNEL_ID, DOWNLOAD_FINISHED_CHANNEL_ID and DOWNLOAD_FAILED_CHANNEL_ID constants, so callers pass only the visible name.

The ids have to stay exactly what the old helpers used. Otherwise existing installs would get duplicate channels and lose the user's settings, so I need to check the old values against these constants. All three use IMPORTANCE_HIGH. enterPictureInPictureMode still throws on a null activity or null params rather than skipping the call. Other references to the old object still need a look before it can go. A test should check that each channel has its own distinct id, high importance and the name it was given.